The hidden info screen loses its info link whenever Android recreates the fragment, for example after process death or a configuration change. When that happens, the screen shows nothing useful and cannot mark the device as a test device. The link should survive recreation so the screen keeps working exactly as it does on first launch.

Right now InfoHiddenFragment keeps its InfoLink in a plain mutable field, and newInstance assigns it after construction. When the system restores the fragment, it calls the default constructor, which never sets that field, so infoLink comes back null. Whatever onViewCreated does with it then finds nothing. Saving the field into savedInstanceState would also work, but the fragment arguments bundle exists for exactly this purpose. The framework restores it automatically, and it carries the value from the start without extra lifecycle code.

I'll have newInstance put the link into arguments with bundleOf under a private key. infoLink becomes a getter that reads the parcelable back out of the bundle, so there is no field that can get out of sync. This depends on InfoLink being Parcelable, which I still need to confirm. Null handling in onViewCreated stays the same, because the getter can still return null if arguments are missing. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same InfoLink is still available.